ConstantSupplier does not build against the real libraries. It imports Unit, Function0 and Intrinsics from the packages T5, h6 and i6. It uses their single-letter members, Unit.a and Intrinsics.e. It also takes SdkRegistry from app.sdk, but that object now lives in app.network.

Other files in the project already use the real kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. This class should do the same, so that the whole module compiles against one set of runtime types. What each kind returns must not change.

Right now invoke() switches on kind. Kinds 0 and 12 return Unit.a. Kinds 11 and 24 fetch the enum values of HistoryBackfillSkip and MomentSubmissionStage, check them with Intrinsics.e(values, "values"), and wrap them in H6.v_2 under a serial name. The class implements Function0 from h6. The reason this breaks is plain: those aliases do not line up with the Kotlin runtime that neighbouring files use. ThunkTask, for example, already imports kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. SdkRegistry is now declared in package app.network, so the app.sdk import no longer resolves.

The fix is to rename each use to its real Kotlin runtime name, not to rewrite any logic. Unit.a becomes Unit.INSTANCE. Intrinsics.e becomes Intrinsics.checkNotNullExpressionValue, and it keeps the same argument and the same "values" text, so any failure still names the same expression. The imports move to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and app.network.SdkRegistry. I could convert the other opaque references too, such as T.d_2.U, T.S_2.p, H6.v_2, H6.O_2.d and I6.u_2.b. But I don't yet know their proper targets here, so I'm leaving them for a separate pass rather than guessing at them.

Since SdkRegistry is a Kotlin object, any Java use of it needs a static handle. I still need to look at how this file reaches it; the object now exposes a @JvmField instance. A test should pin down the following:
- Kinds 0 and 12 return exactly kotlin.Unit.INSTANCE.
- Kinds 11 and 24 produce descriptors carrying every enum constant and the same serial names, "com.xindatong.android.data.HistoryBackfillProgress.Skip" and "com.xindatong.android.domain.feature.MomentSubmissionStage".
- Kind 23 still lists the seven SecurityEventType names in order.